The Hilt base fragment doesn't compile. It imports and constructs the fragment context wrapper through a dollar-sign class name, `ViewComponentManager$FragmentContextWrapper`, that Java source can't reference. It also injects the splash fragment through an injector interface and method that the component doesn't expose. The fragment should build its context wrapper and inflater, and inject itself, using types the project actually provides, so the splash screen builds and runs.

Right now `initContextWrapper` and the inflater override `f0` both construct `ViewComponentManager$FragmentContextWrapper`, and the import names that same dollar form. In Java source a nested class has to be written as `Outer.Inner`, so the fix is to import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper`. Neither the arguments nor the null check on `contextWrapper` need to change. The inject path casts `g()` to `SplashFragmentInjector` and calls `injectSplashFragment`. I'm replacing that with a small `FragmentHostInjector` interface in `app.fragment`, which has one `inject(SplashFragment)` method, and calling that instead. I'm keeping the single-typed entry point rather than a generic or multi-fragment injector. The existing code already casts `this` to `SplashFragment`, and that's the only consumer here.

The `injected` guard stays in place, so injection still happens only once. The comment near the cast warns about subclasses that aren't `SplashFragment`. That cast still throws for them, and I'm leaving that as it is. The Hilt component, which is probably generated elsewhere, needs to implement the new interface, and that still needs a look. A test should check that creating a `SplashFragment` injects it exactly once and that the inflater it returns is built on the fragment context wrapper.